Across the SDK UI code, actions are sent and matched using bare integers such as 300 for the pay-state request. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every action is identified by a descriptive named code shared project-wide.

In WebRechargeActivity the recharge flow puts the order id and payType into a bundle. It then calls sendAction2Broadcast with the literal 300 to ask for the payment state. Nothing at the call site says what 300 means. The same habit shows up elsewhere: 119 for the customer dialog, 203 for modifying a password, 402 for the bind-phone check in FSSDK. The numbers are scattered, and a typo would silently route to the wrong handler. Some callers even carry comments just to explain a number.

I'll replace each literal with a named constant from the shared ActionCode class in com.cyvilin.game.sdk.base, here ACTION_REQUEST_PAY_STATE. I'll import it where needed. Local constants per file would just spread the duplication again. The bundle keys stay as they are. ACTION_REQUEST_PAY_STATE probably has to equal 300 so the broadcast receiver still matches, and I still need to check that. A test should pin that value, along with the other codes that get swapped.